ExpandedPair keeps its two row points as instances of an opaque type, y0.p_2, so callers get back points that don't fit the rest of the barcode code. It should expose the standard ResultPoint type, matching the other readers and detectors that are moving to it.

Right now ExpandedPair imports y0.p_2. It builds its points array from two p_2 objects, one at (top, y) and one at (bottom, y), and getPoints returns that p_2 array. The reason for the name p_2 is unclear. Other parts of the code, such as the pattern detector and the MaxiCode reader, are moving to com.google.zxing.ResultPoint, so this class should move too. Otherwise its callers would have to convert between two point types.

The change is just a type swap. ResultPoint takes (x, y) in its constructor the same way the p_2 calls do, so both points still share y. The value and counts fields stay as they are, and counts is still stored by reference. Any caller of getPoints that uses the p_2 accessor names probably needs to switch to getX and getY, so I'll check those. A test should build a pair and check that getPoints returns two ResultPoints at (top, y) and (bottom, y).